The store home fragment no longer builds against the current APIs of the base library, the store extensions and its own view model. The login check, the toast helper, the state layout calls, the top-bar colour source, the status-bar helper, the route to the "more" screen and the factory for first-category pages have all moved or been renamed. Its view model property also seems to clash with a member of the generated Hilt base class. The fragment should compile again and keep its current behaviour: loading, error and content states, the cart badge, top-bar colour blending, and page events.

Today the fragment holds the activity-scoped StoreHomeViewModel in a private property called viewModel. It extends Hilt_StoreHomeFragment with StoreFragmentHomeBinding and BaseViewModel as its type arguments. The generic base probably already exposes a member with that name, so the private property likely conflicts or shadows it in a confusing way. I'll rename it to homeViewModel throughout. That is mechanical, but it touches every observer, every dispatch of StorePageAction and the tab listeners. I have to catch each one, or a stray reference will bind to the base member instead.

The rest of the breakage is API drift around the fragment. The account check through RouterManager.accountService().isLoggedIn() becomes RouterManager.loginService.isLogin(). The view model already uses loginService as a property, not a call. The toast extension is now showTextToast, used for the points message in the ShowPoints event. The state layout takes showLoading, hidePage for success and showError with the resource message. The page state's resource now lives under uiState instead of pageLoad. The status bar goes through BarUtils.setStatusBarLightMode with the activity, replacing the base extension, so I drop that import. I need to make sure BarUtils resolves from the existing imports; that still needs a look.

Colours come from StoreHomeColors accessor functions instead of fields on StoreHomeTopBarColors. I have to map each pair to the right function: first-tab normal and selected, second-tab normal and selected, the more icon, and the background start. A swapped pair would still compile but would tint the wrong tabs. The blending logic, the 0.5 threshold for light status-bar mode and the "99+" cap for counts above 99 stay as they are.

The view model now publishes aliases for what the fragment reads: categoryEvents, pageEvents, pageState, topBarUpdate, topBarProgress, categoryColumns and moreRouteId. I could rewrite the fragment against the older names like homeEvents and topBar instead. But the aliases keep this file's vocabulary consistent with the first-category fragment, which now also collects categoryEvents. So I use them. The more button routes through StoreRouteUtils.openCategory instead of openMore. moreRouteId is backed by selectedColumnIndex, an Int. I should confirm that openCategory expects that and not a route id string.

The riskiest part is building the first-category pages. StoreHomeFirstCategoryFragment.create with columnId, topBarHeight, firstCategoryId and secondCategories gives way to newInstance with firstCategoryId, layoutHeight, loopTime and children. The column id now goes into firstCategoryId, and the top layout's measured height into layoutHeight. The state's rotationTimeSecond feeds loopTime, and the old state.firstCategoryId argument disappears. I need to check inside that fragment how firstCategoryId is used, so the page keys still match what the content pages expect. The height is also read from binding.storeHomeTopLayout.height. If that runs before layout, it could be zero; that is the same as before, but worth keeping in mind.

Edge cases to keep: the cart number refreshes only when logged in, both on resume when userVisibleHint is set and when the page becomes visible. notifyPageChanged does nothing until categoryColumns is non-empty. Page events are collected only while resumed, so toasts are not shown in the background. Enter is dispatched after all observers are registered. A test should pin down the resource-status mapping to the state layout, and the cart badge showing "99+" above 99. It should check the status bar flips at content progress 0.5, and that the points toast appears only in the resumed state. Above all, the whole store module must compile together with the view model and the sibling fragments.